A two-line comment in SerializerDescriptorFactory runs past the file's line-length limit. It explains when enum names are lowercased for case-insensitive decoding. It should be rewrapped to fit the limit without changing its wording or meaning, so the source stays consistent and passes style checks.

The comment sits in the branch that casts the source to a kotlinx Json instance and reads decodeEnumsCaseInsensitive from its configuration. It says names are lowercased only when that flag is set and the descriptor kind is SerialKind.ENUM, and that Locale.ROOT keeps the result independent of the device locale. The text is accurate: the lowercase boolean is computed from exactly those two conditions. The only problem is that each line runs longer than the surrounding code allows. The fix is a rewrap into three shorter lines with the words unchanged.

I am not rewording the comment or moving it. Its placement just above the lowercase computation is what ties it to that logic. No executable statement changes, so behaviour is identical and no test is needed. At most a style or lint check should pass afterwards. No other files are changing, but I should probably check whether the same long comment appears anywhere else.